When a fine appeal is paid by card, the order sent to the server leaves out the 3DS fingerprint collected on the device, even though it is set on the order. The server needs that fingerprint to authenticate the card payment, so it must be included in the posted order.

FineAppealOrderBody marks its fingerprint field transient. The intent was to keep it out of Java serialization, because the order is passed in an Intent to the bank slip and PIX screens. But Gson also skips transient fields by default. So when the fine appeal service turns the body into the request JSON, the fingerprint is silently dropped, even when the card flow in FineAppealDocumentActivity has set it through trackSlideToPay. The simplest fix is to drop the transient modifier. I prefer that to changing the excluded modifiers on the shared Gson instance, or moving to @Expose, because either of those would change how every model is serialized. I will also correct the class comment so it no longer claims the fingerprint is left out.

One edge case needs care. Once the field is no longer transient, Java serialization of the order includes it. On the bank slip and PIX paths the fingerprint is still null when the order goes into the Intent, so nothing breaks there. Still, PaymentFingerprintBody probably needs a look to confirm it is Serializable in case it is ever non-null at that point. A test should build the card order with a fingerprint, produce the actual createFineAppealOrder request, and assert that the body JSON contains both itemId and a fingerprint object with deviceData and SDKTransactionID.